The teacher's related-course list misbehaves in two ways. If a course's discount badge carries a malformed color string, the exception is swallowed further out and the row ends up only partly bound, so some of its fields show stale or missing content. Also, tapping a row while the list is relaying out can pass position -1 into the course lookup and throw. Rows should always bind fully, and taps should never crash.

In the adapter's bind code, when a course has a discount description, I show the promote label and the divider, then tint the label with ColorUtil.parseColor(bean.discount_desc_color). A bad color string throws. The surrounding catch takes it, but everything after that point in the binding is skipped, so the row is half-filled. A wide catch is too coarse here. I'll put a narrow try/catch around just the tint call. On failure I clear the tint with a null tint list so a recycled view doesn't keep an earlier row's color, and I print the stack trace. The rest of the row then binds as usual. I'm not going to check the color format up front, because ColorUtil is the thing that knows what it accepts.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and calling course.get(-1) would throw. I'll store the position and return early on NO_POSITION. Ignoring that tap is fine, because the user can tap again once layout settles. A test should bind a row with an invalid color and check that later fields are still set and the tint is null. A second test should click while the position is NO_POSITION and check that no activity starts and nothing throws.